The audio list's ad-row listener extends an unclearly named base class and overrides opaque methods `a(int)` and `d()`. It should use the ads SDK's standard `AdListener` with its documented failure and loaded callbacks, so readers know which event does what.

Today `ViewVisibilityCallback` extends `c.d.b.a.a.b_2`. Its `a(int)` sets `viewHolder.adFrame` to GONE and clears `audioAdapter.adRequested`. Its `d()` sets the frame to VISIBLE and leaves the flag alone. Nothing in the class says that `a` means a failed load and `d` means a loaded ad. Not even the doc comment explains it. The other ad listeners in the app (chat, notes, images, contacts, the chat activities) use the same base class. I'm moving them all to `com.google.android.gms.ads.AdListener` together, so they stay consistent.

I'm not adding a wrapper or adapter class around the unclear base. Extending `AdListener` directly and overriding `onAdFailedToLoad(int)` and `onAdLoaded()` is simpler and lets `@Override` catch any signature mismatch. The bodies stay exactly as they are. I'll also update the doc comment so it names the new callbacks. Whether the code that attaches these listeners to ad views still compiles against the new type probably needs a look.

A test should check two things. A failure hides the frame and resets `adRequested` to false, so a later bind can request again. A load shows the frame and does not touch the flag.